Removing a route that was added to a track does not work reliably. The points that were copied into the track from that route are not found, so removing the route either does nothing or leaves its points behind. Undoing or removing a route should take out exactly the points that came from it and leave the rest of the track as it was.

Today removeAllSegments walks the source route's own points and calls dest.removeEntry on each one. The removal path also locates the route in the model with indexOf on the route's last point. Both rely on the model holding the very same objects as the route. The track holds copies, RouteSegment entries that keep a reference back to their route, so identity lookups probably miss. removeEntry then removes nothing, and indexOf returns -1, which silently skips pushing the RemoveRouteCommand. I'll match by provenance instead. In removeAllSegments I'll iterate dest backwards and remove every RouteSegment whose route field is src. Iterating backwards keeps the indices valid as entries go.

For finding the index, I'll scan the model for a RouteSegment of the same route that does not differ from the route's last point, using differsFrom as the equality test. The index decides atEnd, so a route placed in front should resolve to 0. If several copies match, the scan keeps the last match, which suits a route appended at the end. It does mean a repeated point could push the index away from 0; that is worth a test. Tests should cover adding a route at the end and at the front, removing it, and checking that only that route's copies disappear and that atEnd comes out right. I still need to confirm that the copies have route set and that differsFrom compares coordinates the way I expect.